The price-alert deep link handler, like much of the app, uses a custom LocalDate2 date type that is imported from several different packages. The codebase should use one standard date library, ThreeTenBP's LocalDate, everywhere. Dates then interoperate cleanly across modules and stop depending on a bespoke type.

PriceAlertDeepLinkHandler reads "origin", "destination" and "date" from the extras. It parses the date with LocalDate2.parse inside runCatching, then calls onLaunchAvailable on success or logError on failure. onLaunchAvailable takes a LocalDate2 parameter. The trouble is that LocalDate2 shows up under several packages: time, app.time, date, dates and datetime. Its companion DateValue is also used for departure times. The chart items, ScheduleConfig, GetDefaultSettings and the calendar code all move to org.threeten.bp.LocalDate and LocalDateTime, so this handler has to follow. Otherwise the date it passes on will not match the types its callers and consumers expect.

Here I only swap the import, the parse call and the parameter type. The runCatching and fold flow stays the same. LocalDate.parse takes a CharSequence and throws on malformed text, which is probably close to what LocalDate2.parse did. Null or bad dates should still land in logError. Tests should pin that an ISO date string reaches onLaunchAvailable, and that a malformed or missing date logs an error instead.